The fields that drive the left and right light flashes in the gameplay screen are called leftSpeed, rightSpeed and their "Target" counterparts. Yet they are really countdown timers and the length each flash lasts. The misleading names make the HUD light code hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

Today setLeftLight and setRightLight copy leftSpeedTarget or rightSpeedTarget (both 1.0F) into leftSpeed or rightSpeed. EffectsActor.draw then checks whether each value is above zero. While it is, draw picks the current lightAnimation or glowAnimation frame from totalTime, subtracts lastDelta from the value and draws the region at the light's x and hudY. Once it reaches zero or below, the region falls back to lightFrameRegion. So "speed" is really a remaining time, and "target" is a duration. The existing comment even has to explain that they "act as countdowns". I'm renaming them to leftLightTimer, leftLightDuration, rightLightTimer and rightLightDuration rather than just adding more comments, so the names carry the meaning.

This is a pure rename. The comparisons (> 0), the decrement by lastDelta, the 1.0F defaults and the draw calls stay as they are. The fields are public, so every reference in other classes has to be updated. I still need to search the project for any remaining uses. A quick check should confirm that a light flashes for about one second after a set call and then returns to the static frame.